The shared common library has renamed its dialog and toast helper class, and its TipDialog methods for binding to an activity and setting the confirm action. The personal package pay page still calls the old names, so it is out of step with the library and with the sibling package pages that are moving to the new API. The page should use the current library API, with unchanged behaviour: the failed-payment dialog with return and retry, the loading dialog, and the cancel tip that leaves with RESULT_CANCELED.

PagePersonalPackagePay uses ToastUtil in three places. When the payResultNotice command fails, it builds a MessageDialog with "支付失败" and offers return or retry. The retry path shows a loading dialog and calls pay again with the same orderInfo and payType. When a payment is cancelled, it dismisses the loading dialog. The TipDialog set up during page creation is bound through bindActivity, and the cancel path registers its confirm handler through setConfirmListener. The library now exposes these as AlertUtils, attachActivity and showWithListener. Code that keeps the old names goes out of step with the library.

This is a mechanical rename, so I swap the import and each call site and keep the arguments, messages and control flow as they are. The comparison against "/publish/services/payResultNotice.do" stays unchanged in this file. The sibling pages also swap hard-coded invoice and buy URLs for path fields, but this page has no such literal to replace.

One point needs care. The name showWithListener suggests that it also shows the dialog, and setConfirmListener probably did not. In onPayCanceled I need to check whether a separate tipDialog.show() follows the listener. If it does, the tip might be shown twice or flicker, and that call should probably go. I also need to check that AlertUtils.dismissDialog still tolerates a null loadingDialog, because cancel can happen before any loading dialog exists.

A test should check the following. A failed payResultNotice shows the return/retry dialog. Retry opens a loading dialog and calls pay with the same order and type. A cancel closes the loading dialog and shows "支付取消" once. Confirming that tip sets RESULT_CANCELED.